Saving a reward line on the redeem screen does not work. Editing a line or adding one should put the new list of chosen lines into the screen's state and then close the form. Today the action that does this writes through a call the state flow does not offer. Because of that, the redeem form cannot save and the screen cannot be built and used. All other fields of the state should stay as they are.

RedeemItemAction has two branches, and both build an updated list of FormState lines. The first branch updates lines in place. The second appends a new line whose id is the last line's id plus one, or 0 when the list is empty. Each branch then calls updateState(null, …) on a variable typed as StateFlow, passing RedeemUiState.copy with mask 253. That mask replaces only the items and keeps every other field. StateFlow is read-only and has no such member, so the write cannot happen. With a null expected value, the intended meaning is simply "set the value unconditionally". The clearest way to do that is to treat the flow as the MutableStateFlow it probably is and call setValue. I could route the call through the Kotlin extension l(expected, value) in app.ui.compose2 instead. From Java, though, that means calling the file-facade class, and with null it does the same plain assignment.

The cast only holds if the flow handed to the lambda really is mutable, probably the view model's backing uiState. I still need to check that, because otherwise it fails with a ClassCastException at runtime. I also need to make sure RedeemUiState here resolves to the class that has the static copy. A test should save one edited line and one new line. It should assert that the state's items equal the new list, that the other fields are unchanged, that the new id follows the rule above, and that selectedState becomes false.